When several topics are picked together and an example image has to be uploaded first, the allotment sent after the upload is the single-topic request. The picked topics and their answer allotments are dropped. After the upload, the batch should be sent whenever topics were picked together, so multi-topic assignments aren't lost.

Today, every path that ends an example upload calls presenter.briraRex(briraRexEntity). This covers both branches after the example-type checks and the success of the example image upload, where the type is set to "1" and exampleImg is filled. The same entity can also carry a list of picked topics, but those paths never look at it. So a multi-topic selection falls back to the single request, and fillAllotList is never sent.

I'll send all of these call sites through one private helper. If briraRexEntity.getList() has entries, it calls presenter.briraRexWithAnswers(briraRexEntity, fillAllotList). Otherwise it keeps calling briraRex. This avoids copying the branch into three places, and it matches what the sibling Kotlin activity does with its own helper. The check assumes getList() is never null; I still need to verify that. A test should check that an empty list still sends briraRex, and that a non-empty list sends the batch call with fillAllotList after either upload path.